Saving a newly created chat session can fail or crash when the session screen is closed or its view has detached before the background save runs. The session should still be written to the local store for the logged-in account, whatever state the UI is in.

Right now SessionSaveThread.run goes from callback.presenter to presenter.getView() and then calls view.getContext() just so it can open SessionStore.getInstance with the current jacket id. That makes a purely data-layer write depend on UI state. If the user leaves the screen and the view detaches while the thread is queued, getView() probably returns null or a stale view. Then the save either throws or holds on to a dead Activity context. The store only needs some Context, so the application-wide XApplication.instance is the right one to pass. I'll keep AppPrefs.getJacketId() so the session still lands under the logged-in account. The ListCallback import and the local presenter and view variables are no longer needed.

One thing still to check is whether the callback field is used anywhere else in the class. If it isn't, it could be dropped later, but that is out of scope here. I also need to confirm that XApplication.instance is set before any save can run, which it probably is once the app starts. A test should run the thread with the presenter's view detached or null and assert that saveSession still persists the session under the current jacket id.